The feed-ad loading path cannot deliver a loaded ad to its load callback, and it cannot hand a popup dialog config and a load callback through together with a typed result. Loaded feed ads should reach their callback, and the popup config should come through unchanged.

Today BreakpointBridge only offers accessors such as getArguments and resolve, which returns the app's package name. Callers that finish loading a FeedAdImpl have no typed way to call AdLoadCallback.onAdLoaded with it. Nearby bridges are being filled in from stubs that returned null into real typed calls. Examples are PopupFactory.create now returning DialogFragmentConfig, and StaticCallHelper.wrap returning the ad's AdInfo. These helpers should follow that pattern.

The callback helper simply calls onAdLoaded(ad). DialogFragmentConfig has no slot for a feed-ad load callback. So the config helper casts the incoming Object to DialogFragmentConfig and returns that same instance, ignoring the callback. I am not adding a field to the config just to carry something nothing reads. Edge cases: a null config passes through as null. A non-config object throws ClassCastException. A null callback throws NullPointerException. The call sites probably still need a look to confirm they pass the right types. A test should check that onAdLoaded fires exactly once with the same FeedAdImpl. It should also check that the config helper returns the identical config instance and never touches the callback.